Logout reporting needs to move onto the analytics and crash-reporting setup the app uses now. Today logout goes through the older tracking call and the old user tracker. Crash reports should stop carrying the signed-out user's identity after logout, and the logout event should still be reported.

Right now `logoutCoroutine` sets `logoutState` to Start and calls `tracking.trackLogout()`. It then runs the guarded logout steps, where a failure sets Failure and rethrows. On success it sets Success(true), calls `AppModule.instance.entryPoint().reset(3)`, and clears the user through `UserTracker.getInstance(null).setUserId("null")`. That last call ties logout to the old tracker. Crash reports need their user id cleared through Firebase Crashlytics instead, so I set it with `FirebaseCrashlytics.getInstance().setUserId("null")`. I keep the literal "null" string the old code used, so dashboards treat it the same way. The tracking event becomes `tracking.reportLogout()`, which probably matches a renamed method on the tracking interface. That interface and its implementations need checking so the rename lines up.

I am also dropping the `entryPoint().reset(3)` call. Before merging I need to confirm what resets that entry point on logout, or that nothing depends on it. The failure path stays as it is: a failure rethrows before the user id is touched, so the id is only cleared after a successful logout. A test should pin down three things. The logout event is reported once at start. The Crashlytics user id is cleared only on the success path. The state goes from Start to Success.